When the screen launcher runs with the network system property set to "off", it simulates being offline by nulling Robolectric's active network info directly. That only covers one way apps check connectivity. The offline simulation should live in the shared screen-testing helpers so every screen test can toggle it the same way.

Right now `Launch.start()` reads the "network" system property, and only when it equals "off" does it shadow the `ConnectivityManager` and call `setActiveNetworkInfo(null)`. An app that checks connectivity by another route, such as network capabilities or the active network itself, may still look online. And because the logic sits inline in this launcher, other tests cannot reuse it. I want to move it into `ScreenTesting` as `setNetwork(boolean)` and call it here with the negation of the "off" check.

Calling it unconditionally means the online case also takes an explicit path. That is probably fine, though the helper has to restore a connected default correctly rather than leave stale state. With the call gone from this file, the `ConnectivityManager` import is no longer used here. The helper itself still needs writing in `ScreenTesting`. A test should check that with the property set to "off" the app sees no connection through the APIs it actually uses, and that without the property it sees one.